Officer-official POST requests decide whether to use the application-wide login values through a separate officer flag and a "DA code" field. Other requests consult a different login flag, so the paths can disagree about login state. All requests should follow one login state and code.

For requestType "officer-official", PostRequest checks MyApplication.officerLogin. If it is set, it sends daCode as aor_code and the application's mainUserType as main_usertype. Otherwise it takes the else branch, probably using the activity's own fields. FormRequest and ScriptRunnable gate the same kind of substitution on isLoggedIn, and UiUpdateRunnable also uses officerLogin. So there are two flags for one idea, and a session that sets only one of them makes requests mix application and activity values. I am merging these into a single publicLogin flag and a userCode field on MyApplication. I will switch every reader, including this one, rather than keep both flags in sync. While I am in the file, PostRequest's base class becomes BaseRequest, to match the other request classes.

The section field still comes from the activity in this branch. Only aor_code and main_usertype change source, as the existing comment says. Wherever publicLogin gets set needs a look, so that officer logins still turn it on. A test should pin two cases. With the flag set, an officer-official request carries userCode and the application's main user type. With it unset, the request uses the activity's values.